The repair screens (photo taking, repair details, order details) get the device identifier they send with start, arrive, depart and finish requests and attach to each photo record from a helper in the app's own utilities package. Photo logging lives there too. Other shared code already sits under the common `app.*` packages, such as the loading dialog. These screens should take the device identifier from the shared common location so that every part of the app reports the same ID from one source. Server requests and stored photo records must carry exactly the same identifier as today.

Right now this fragment asks `AppUtil.getDeviceId(requireActivity())` for the device ID in six places. It stamps new `DTRepairPicInfo` records after a shot is taken. It passes the ID to `orderArrive` and `orderDepart`. It passes it to `orderFinishRepair` in three paths: the normal finish with forceEnd 0, the retry after all dialog photos upload, and the `ReUploadPointFinishEvent` handler that parses forceEnd from the event. `AppUtil` sits in `com.welvivik.serverstation.utils`, next to `BitmapUtils`, `QujiaUtils` and `ToastUtils`.

The need is about where the helper lives, not a fault in the request flow. The device ID is a cross-cutting concern. Shared UI already comes from `app.ui.dialog`, so the ID helper belongs in a common package too. The sibling fragments (`TakingPhotoFragment`, `RepairDetailsFragment`, `RepairOrderDetailsFragment`) call the same helper. `TakingPhotoFragment` also uses `LogPhoto`, which is moving to `app.common.PhotoLogger`. I'll point all of them at `app.common.DeviceInfo` in the same pass so no screen still reads the old location.

One option is to leave `AppUtil.getDeviceId` as a thin delegate and touch no callers. That keeps two names for one thing, and the old import stays as an easy default for new code. Another option is to swap only the import and keep the class name `AppUtil`, but that name says nothing about what the class is for. Switching each call site to `DeviceInfo.getDeviceId(requireActivity())` keeps the signature: it still takes the activity as context and returns the ID string. So this is a one-for-one substitution. Argument order, forceEnd handling, dialog timing and picture counts stay the same. Whether `AppUtil` can then be removed, or still has other members and callers, needs a look across the rest of the project.

The main edge case is the value itself. If `DeviceInfo` works out the ID even slightly differently, for example from a different source, fallback or cached preference key, the server would see a new device, and stored photos would carry an ID that no longer matches later requests. I need to confirm the shared implementation returns the same string as the old one on the same device, including the fallback when the primary source is unavailable. The calls still use `requireActivity()`, so the case where the fragment is detached behaves as before; nothing about lifecycle changes here.

Beyond this file, the sibling fragments need the same substitution. `TakingPhotoFragment` needs both the `DeviceInfo` and `PhotoLogger` swaps, including its `uploadPic` call. The app module has to depend on whatever module provides `app.common`. Any other callers of the old helpers, probably including the upload service or view models, need checking so none reference a class that disappears.

A test should pin down that `DeviceInfo.getDeviceId` returns the same value as the previous helper for the same context, including the fallback path. It should also check that a captured photo record and the `orderArrive`, `orderDepart` and `orderFinishRepair` requests carry that ID with unchanged forceEnd values. A build check that no `AppUtil.getDeviceId` or `LogPhoto` references remain would catch missed call sites.